FollowAdapter has fallen out of step with the shared networking and utility code, so the follow list no longer builds. It should use the current ResponseCallback package and the current RtHttpClient call style for follow/unfollow. Authenticated hosts in the list should get the host level icon, not the generic level icon, so their badges show correctly.

FollowAdapter imports ResponseCallback from the di package. For follow and unfollow it builds the request with ChannelApi.requestSecond and followParams, passes it to RtHttpClient's execute, then calls subscribe with the callback. Other screens being updated, such as the splash, fruit and mine screens, now import callback.ResponseCallback and chain setObservable(request) followed by execute(callback). So the adapter should follow the same pattern, keeping the same request, actionType and onNext handling through handleResponse. In the level-icon branch, isAuth == 0 already uses getRichLevelIcon, while isAuth == 1 calls getLevelIcon. I want the host-specific getHostLevelIcon for that branch. I still need to confirm that it takes the same Integer level argument and returns a drawable id.

Edge cases: res keeps its prior value for any isAuth other than 0 or 1, and I am leaving that alone. Error handling in the callback should behave as before. A test should check that following and unfollowing still send action types for the right state, including 1026, and reach handleResponse. It should also check that isAuth == 1 rows show the host level icon.